The repository tests each look up the root user's id on their own by injecting the user container. One test class has a private helper for this, and another repeats the full lookup inline. Root's id should come from one shared place in the test support, so the lookup is written once.

In ContenidoServTest, the `repositorio` helper builds the owner id with CoreGlobal.injectEJB(UserCont.class).findUserRoot().getId(), which forces imports of UserCont and CoreGlobal. RepositorioServTest has its own private rootId() doing the same thing. The App test helper already wraps creating users and calls. It is the natural home for a static rootId(), and App probably needs the UserCont and CoreGlobal imports for it. Both test classes can then call App.rootId(). ContenidoServTest drops both imports, and RepositorioServTest drops UserCont but keeps CoreGlobal, which it still uses elsewhere.

While I'm in App, id(response) duplicates the status check that ok() does. I'll split ok into an overload that takes a response and reports the request's method and URI from the response, so id can reuse it. Behaviour should stay the same: the owner JSON is unchanged, and the existing repository and content tests should pass as before.